When a non-dynamic memory area below 65536 bytes gets an index past the allowed limit, the runtime raises "Memory Pointer Maximum Reached" but still returns an encoded pointer. That index can overlap the shared or indirect flag bits. The pointer should stay invalid after the error. The limit should follow the index mask, not a hard-coded number. Nulling a pointer should also store its value the same way as other pointer writes.

In the small, non-dynamic memory branch, the code takes the index from SmartHeap.index and compares it against a literal 32760. If the check fails, it raises the runtime error and sets ptr to FLAG_INVALID. Then it overwrites ptr with index << 16 | pAddress anyway. The existing comment admits this. So the caller gets a pointer whose shifted index can reach the FLAG_SHARED or FLAG_INDIRECT bits, and it would later be decoded as a shared or indirect pointer. I will put the encoding in an else branch so FLAG_INVALID survives. I will also derive the limit from MASK_INDEX >>> 16 so the bound matches the bits the index actually occupies. That threshold may differ from 32760, so I need to check what MASK_INDEX holds. A test should push the index just past the limit and confirm the result equals FLAG_INVALID. It should also confirm that an index exactly at the limit still encodes normally.

Separately, setPointerNull writes internalPointer directly in the NULL_POINTER_DEREFERENCE path. I will route it through storeInternalPointer so any bookkeeping that helper does also applies here. I still need to confirm what that bookkeeping is.